The card loader in the my-collection coroutines package still leans on the old plumbing that the rest of the feature is moving away from. It logs through the legacy AppLogger, grabs a global API client holder for the details call instead of the view model's API, and calls service methods and a DAO property that no longer line up with the cleaned-up MyCollectionService (getItems, getItemDetails) and the current DAO. The loader should use the same service, database access and Timber logging as the neighbouring background workers, so the feature builds and behaves consistently.

Right now, when a card isn't already in the database, the loader asks the view model's API for small items with getSmallItems and logs each failure through AppLogger.log. It then writes the small row inside dao.db.withTransaction and fetches the details through ApiClientHolder.api().getDetails. So one loader reaches the network in two different ways. The service interface now declares getItems, which takes languageId, lastModifiedDate, lookupToken and a boxed orderId that may be null, and getItemDetails, which takes a long myJewelleryId and a deliveryCountry. The old names need to go.

I'll switch the small call to viewModel.api.getItems with the language id, an empty lastModifiedDate, cardId as the lookup token, and null for orderId. The details call moves to viewModel.api.getItemDetails so both requests share one client. I could have kept ApiClientHolder, since the background workers use it (the notes worker goes through ApiClientHolder.myCollectionService). But the view model already holds the API, and that keeps the loader free of global state. The transaction switches to dao.database.withTransaction. The helpers findItemByLookupToken, insertItemsSmall and insertItemLarge come from app.mycollection.dao, and the card type now comes from the core room mycollection package. Both need their imports, and I should check that the extension functions really live there. Every AppLogger.log call becomes Timber.d with the same message text. That matches the attachment worker.

The control flow stays the same. An unsuccessful small call, a null body or an empty data list each log a message and return. A failed or empty details call only logs, and the small row stays inserted. The large row is still written before the UI is updated. A test should check three things. The lookup token reaches getItems with orderId null. The small insert happens before getItemDetails is called with smallItem.myJewelleryId. A failed details response leaves only the small row in the database.